The custom view constructors, including LeaderboardUserContainer, still cast every findViewById result to its concrete type. Those casts are now redundant and clutter the code, and the IDE or lint probably flags them. We want lookups that read cleanly, with no change in behavior.

In LeaderboardUserContainer's constructor, the view inflates view_leaderboard_user_container and binds icon, nameText, descriptionText and statusIconContainer with explicit casts to ImageView, TextView and RelativeLayout. statusIcon is bound the same way, but its lookup goes through statusIconContainer rather than the root. With a generic findViewById the casts add nothing, because the type is inferred from the field being assigned. That is probably why lint reports them as redundant.

I'm dropping the casts and keeping each lookup otherwise the same, including the nested lookup on statusIconContainer. Runtime behavior is unchanged: the inferred cast still fails if an id ever points at the wrong view type. The same cleanup applies to the other custom views, such as SearchUserPopup and CategoryContainer, so the style stays consistent. This needs no new tests. Existing tests and a compile should confirm that the views still bind, with the build SDK supporting generic findViewById.